An object factory can turn a source of inputs into a source of products, but nothing does the same on the push side. When items arrive one at a time at a consumer, there is no way to feed each factory product onward. Factories should plug into push-style flows the same way they plug into pull-style ones.

ObjectFactory already has a default method that wraps an ObjectSource. It pulls from the given source, runs each item through produce with the variant and attributes, and hands the product out. It buffers one item in a left field before returning it. The push-side counterpart is missing. A caller holding an ObjectTarget of products cannot get an ObjectTarget of sources without writing an adapter by hand each time. That matters now that the mime request handling and replies are moving toward target-based flows.

I add a default wrapTarget that mirrors the source wrapper. It takes the same variant, attributes and source-class parameters plus the downstream target, and returns an anonymous ObjectTarget. Its absorb calls produce on the object and passes the result to target.absorb, returning that target's boolean, so any stop signal from downstream still comes through. No buffering is needed, because each push is handled right away. For accepts I return null rather than guessing a class from the Class<?> parameter, since that parameter is untyped. Whether null is treated as "accepts anything" by the callers of accepts still needs a look. A test should push a few objects and check that the downstream target receives the produced ones in order, and that a false return from downstream reaches the caller.